POST requests made through HttpUtil currently send their parameters as raw key=value lines ending in CRLF, with nothing escaped. Servers that expect an ordinary form body parse these wrongly, and any value containing '&', '=', spaces or non-ASCII characters gets corrupted. POST parameters should instead arrive as a standard URL-encoded form body.

Right now, when the method is POST and param is non-null, the loop over the map's entries appends e.getKey() + "=" + e.getValue() + "\r\n" for each one and writes the result with getBytes(). That produces a body like "a=1\r\nb=2\r\n". A form parser treats that as a single field whose value contains CRLF and the next pair. Any reserved character in a value also breaks the parse. The fix is to encode both the key and the value with URLEncoder.encode(..., "UTF-8") and to put '&' between pairs. I add the separator only when the builder is already non-empty, so the body has no leading or trailing '&'. This uses the JDK's form encoder rather than a hand-written escaper.

An empty map still yields an empty body. A null value would probably now throw from URLEncoder, and that needs a look at the callers. Since the encoded output is pure ASCII, the platform-default getBytes() no longer matters. Iteration order stays the map's order. I also rewrite the comment to match the new behaviour. A test should pin down that a two-entry map produces "a=1&b=2", and that a value containing spaces or '&' arrives encoded.